The shared application state class uses field names that are inconsistent and unclear, and callers appear to disagree on them (for example, strings versus Translations). The fields should be renamed consistently, with every caller updated, so the project builds and the names read clearly.

The results menu listener toggles the first expanded area. On open, it shows that area and sets AppState.resultsExpanded to true. It then collapses the 25o and 22n areas if they are visible, restores their separators and clears results25oExpanded and results22nExpanded. On close, it clears its own flag. The flags mirror visibility so the layout can be restored later. The names are being regrouped in the state class under a drawer section, so these three become openResultsRow, openResultsRow25o and openResultsRow22n. The toggling logic itself stays as it is.

A plain rename is enough, because the flags' meaning does not change. The second and third menu listeners and the reset dialog need the same rename. The reset dialog also renames screenIndex, selection and menuExpanded. Any other readers, probably the activity that restores the layout, still need a look. A test should check that each click leaves every flag matching its area's visibility, and that reset clears all three.